The main screen observer still refers to the old status icon name and the old permission flag on the activity, so it no longer builds against the renamed binding and activity fields. It should keep hiding or showing that icon and keep recording VPN start.

In the default branch, the observer casts the value to Boolean and sets the status icon to VISIBLE or GONE. GONE is used so the hidden icon frees its space. In the activity-result callback, when the result code is -1 (RESULT_OK) and VpnStarter.startVpn returns null, it sets activity.permissionGranted and calls showConnectingState. The activity's binding fields have been renamed; the drawer content fields got new names in the same pass. The icon is now iconThree, and the flag the activity tracks is vpnEnabled. The observer has to follow those names. Keeping aliases for the old names would only hide the stale references.

I keep the behaviour exactly as it is: the GONE-versus-INVISIBLE choice, the -1 check, and the rule that the screen switches only when startVpn returns null. A Robolectric test should check two things. After an OK result with a successful start, vpnEnabled is true and the connecting state shows. The icon goes GONE on false and VISIBLE on true.